The top counters for journal, feed (lenta) and mail are read and stored using bare numbers 1, 2 and 3, both as JSON keys and as counter slots. Nothing tells a reader which number means which section, and a slip would silently mix the badges up. The code that fetches these counters should refer to the sections by meaningful names, and must keep the same keys and behaviour.

In MainActivity, the top-counters callback calls SpacesApp.getInstance().setTopCount three times. Each call uses the literal 1, 2 or 3, both as the slot and, through Integer.toString, as the key read from the JSON response. The same literals turn up in MainWebChromeClient's counter callback and in AppActivity.refreshActionBarCounts. There they are passed to setTopCount, mActionBar.setCount and getTopCount. So the mapping from number to section lives only in people's heads. ActionBarFragment owns the action bar, so it is the natural place for names such as JOURNAL, LENTA and MAIL. I'd rather point at those than bring in separate local constants here, since a second set could drift away from the first.

The mapping I'm assuming is JOURNAL = 1, LENTA = 2, MAIL = 3. That needs checking against ActionBarFragment before I switch over. Otherwise the JSON keys change and getInt throws JSONException, or the counts end up in the wrong badges. MainActivity needs the ActionBarFragment import. The other two files get the same replacement. A test should feed a response with keys "1", "2" and "3" and check that getTopCount returns each value under the matching named slot.